The numeric text document has two faults. First, calling getText or getEndPosition before anything has asked for the default root element fails with a null dereference, because the root element does not exist yet. Second, when the document redraws itself after a focus change or a certain kind of edit, the change event it fires covers one character fewer than the document holds, so the last character may not be refreshed. Every text query should work no matter what order callers use, and the redraw event should cover the whole document.

The root element is created lazily in getDefaultRootElement, yet getText(int, int), getText(int, int, Segment) and getEndPosition all read the root field directly. The comment in getDefaultRootElement even warns that the root must be created through that method first. Nothing enforces that, so a view or caller that asks for text before asking for the root gets a null dereference. I would rather not create the root eagerly in the constructor, since the lazy construction, and its reliance on numericElement, may be deliberate. Sending those three methods through getDefaultRootElement and casting the result to RootElement keeps the laziness and removes the ordering rule. The warning in the comment then no longer applies, so I cut it down to the part about wrapping numericElement read-only.

The full-redraw events are built as DefaultDocumentEvent(this, 0, getLength() - 1, CHANGE). The third argument is a length, not an end offset, so the event stops one character short of the end. On an empty document it even yields a length of -1. Using getLength() covers the whole content and gives 0 for an empty document. This applies both in the focus handler and in the early-return branch of the edit path, where move < 0, or where move == 0 and localOffset == 0.

A test should build a fresh document and call getText and getEndPosition before getDefaultRootElement, expecting no exception. It should also listen for change events after a focus toggle and check that the event offset is 0 and its length equals getLength(), including the empty case.